RegisterActivity exposes static accessors so its helper classes can read and write its private state. Several share names with instance methods or read like them: a static openChooseList sits beside the instance method of that name, and getTag and setTag sound like view tags. In fact they hold the chosen hospital, probably its code. At call sites in the helpers it is hard to tell which member is meant. I want every static accessor to be clearly distinct from instance members, and the hospital one to say what it holds. Behaviour must not change.

Right now RegisterActivity keeps its registration state in private fields: the input EditTexts, the register Button, the Handler, the hospital and department lists and info maps, the picking flags, and strings such as roleCode, gender, realName, idCard, loginPhone, departmentId, titleId and tag. Each field gets a public static getter or setter that takes the activity as its first argument. Every setter assigns the field and returns the value it was given. The names copy ordinary bean style: getHandler, getGender, setRoleCode and so on. One static, openChooseList(activity, list, requestCode), just forwards to the instance method openChooseList(list, requestCode).

The trouble is readability, not behaviour. The static openChooseList overloads an instance method of the same name, so a reader at a call site has to count arguments to know which one runs. The bean-style names also look like instance accessors of the activity. getTag and setTag are worse, because they suggest a view tag when the field seems to hold the hospital that was picked. ForgetPasswordMainActivity has the same mix, with a static navigateNext forwarding to an instance navigateNext, so I plan to apply one rule to both.

My rule is to add a uniform "Of" suffix to every static accessor: getRegisterButtonOf, setRoleCodeOf, openChooseListOf, getHandlerOf, and so on. The suffix reads naturally when the activity comes first, as in "the handler of activity", and it cannot clash with any instance method. I could rename the instance methods instead, but openChooseList is the real behaviour and the statics only exist for the helpers, so the statics should carry the marker. I could also make the fields package-private and drop the accessors, but that is a larger change in visibility than I want here. For the tag pair I go further and use setHospitalCodeOf and getHospitalCodeOf, which names the meaning. I leave the private field itself as tag for now, so only the public surface moves. The setter parameter is still called tag, which is slightly inconsistent but harmless.

Nothing in the bodies changes. Every setter still assigns and returns its argument, getters still return the field directly, and openChooseListOf still delegates to the instance method. The return types also stay as they are, including the raw List, Map and HashMap. Because these are only renames, the compiler finds every stale reference. Any helper class still calling getHandler(activity) or setTag(activity, …) stops compiling rather than misbehaving. There is one risk. If a helper happens to call a same-named method that still exists elsewhere, it could quietly bind to the wrong one. I need to check each call site to confirm it resolves to the renamed static.

The other work is updating every caller. That means the register helpers (click listeners, threads, the handler and anything reading the hospital or department choice) and the matching helpers for ForgetPasswordMainActivity, such as its handler and the code-button logic. I still need to search the project for each old name to be sure none is left. That matters most for getTag and setTag, since those names also appear on Android views and a text search will turn up false hits.

A test should pin down that behaviour is unchanged. Each setter should return what it stores, and the matching getter should return that same value afterward. The hospital-code pair should round-trip the value that the hospital-picking flow writes. openChooseListOf should reach the same instance method as before. A full build is the main check that no caller still uses an old name.